The topic list screen misbehaves whenever loading is slow or fails. Tapping "publish" before the group has loaded can crash. A failed pull-to-refresh leaves the refresh spinner running. Refreshing a group that now has no posts keeps the old posts on screen. Scrolling to the bottom before the first load, or after a failed page request, leaves the footer spinner showing and stops paging for good. Every page after the second fetches the same posts again. Refresh, publish and paging should all recover from these cases and show accurate content.

Right now the publish click handler reads `menuIndexResponse.id` and `menuIndexResponse.name` after only the login check. `menuIndexResponse` is filled by the index request, so a tap before that request returns, or after it returns empty, probably throws a null pointer exception. The simplest fix is to test for null in the same condition, before `LoginGuard.checkLoginOrRedirect`. That way a user is not sent to log in for an action that cannot run yet.

In the index callback, `refreshView.onRefreshComplete()` is called only inside the `suc` branch, so a failed refresh never stops the pull-to-refresh indicator. I move that call to the top of the callback so it runs on both outcomes. The success branch hides both header sections before refilling them, but when `response.topicposts` is empty it only sets `hasMore` to false and shows `noMoreState`. The adapter keeps the previous list, so a refresh that returns no posts leaves stale rows under a "no more" footer. I clear the list through `postAdapter.setItems` with an empty list, which matches how the non-empty path probably replaces items.

The load-more method has two ordering problems. It sets `hasMore = false` and shows `loadingState` before it checks whether `menuIndexResponse` or its `topicposts` is null. An early scroll therefore returns with paging disabled and the spinner visible, and nothing in the load-more method resets them. I move the guard ahead of those state changes so an early return leaves the state untouched. The failure callback is the same kind of trap: on `!suc` nothing happens, so one network error ends paging for the rest of the session. I add an else branch that hides `loadingState` and sets `hasMore` back to true, so the next bottom scroll retries.

The offset comes from `menuIndexResponse.topicposts.size()`, which is fixed at the size of the first page. Later pages are appended with `postAdapter.addAll`, but the skip never grows, so page three asks for the same posts as page two. Counting the posts already on screen, `postAdapter.items.size()`, tracks what is shown. I still need to confirm that `items` is accessible and always mirrors what `addAll` and `setItems` hold. I considered adding a running counter, but it would have to be reset on refresh and would drift from the adapter, while the adapter size stays correct on its own.

Tests should cover these cases:
- Tapping publish before the index loads does nothing.
- A failed refresh completes the refresh view.
- A refresh that returns an empty `topicposts` empties the adapter.
- Load-more before the index loads leaves `hasMore` true and the spinner hidden.
- A failed page request restores paging.
- Consecutive pages request skips equal to the growing adapter size, not the first page's size.